Manual backup of selected items does the wrong thing on the branch that works from file paths: the chosen files are marked as excluded instead of being uploaded. Selected items should be imported as a manual upload on both branches, and a failing operation should not take the caller down.

Right now the processor branches on the platform version. One branch hands the items' URIs to the local item handler with OperationType.Manual. The other branch builds a File from each item's path and passes them to excludeFiles, which is the opposite of a backup. Both branches then call execute(), whose exact behaviour here is unclear to me. The handler probably returns a reactive type now, and I would rather start it by subscribing than rely on that call. The new selective-upload refresher already does this: it sends local files to importFiles with Manual unless deferred is set (then Forced) and subscribes, only logging errors.

So the path branch should call importFiles with the same Manual operation. Both branches should start the work with safeSubscribe and an empty success lambda, the same helper AlveLinManager now uses. I still need to check that safeSubscribe on this return type logs errors instead of rethrowing them. Keeping the work fire-and-forget fits the interface, which returns nothing to await.

A test should pin down that on the path branch importFiles receives exactly the items' files with OperationType.Manual. It should also check that excludeFiles is never called, and that an error from the handler does not escape the processor.